On the notifications screen, if a pull-to-refresh request fails or the server refuses it, the refresh indicator never ends. The user cannot start another refresh and is stuck until leaving the screen. A failed refresh or load-more should end cleanly so that a retry is possible.

Today requestNotification's onFailure and onServerFailed only hide loading_pb. Nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout. SmartRefreshLayout will not start a new autoRefresh while one is still running, so after a refused request the indicator stays on for good. The fix is to finish both the refresh and the load-more in both failure paths, using a null-tolerant findViewById in case the activity is going away. The load-more listener also reads notifications.NextCursor. If no first page has ever succeeded, that lateinit is uninitialised and the read probably throws. So it should check ::notifications.isInitialized and otherwise just finish the load-more.

The test should pin down the refused refresh ending. After a good refresh, I set the user's refreshToken to an unknown value so the server refuses. Then I assert that autoRefresh starts, and wait until a second autoRefresh returns true, which proves the first one ended. Afterwards I restore "rt-dana" so the rest of the test, which opens settings, runs unchanged.